After importing a JWS 2.0 GUI file through the Migration menu, the imported design already uses the shadow palette. The "Use Shadow Palette" checkbox still shows unchecked, though, so the menu misreports the design's state. The checkbox should be checked after a successful import.

Today getMenu creates the "Use Shadow Palette" CheckboxMenuItem with its state false. It is created after the import listener has been set up, so the listener's actionPerformed cannot reach it. When importFile succeeds, the listener only calls setAllowTranslateToSwing(true). The checkbox keeps saying false, even though the imported design is working from the shadow palette. The plan is to create the checkbox as a final local right after the import MenuItem, before loadListener. The listener can then call setState(true) on success, on the same path that enables translation to Swing. The checkbox still goes into the menu at the same point as before, so its index stays the same. When the import fails or throws, the state should stay false. I am not adding any shared field, because a local captured by the closure is enough.

The test should drive the real menu path instead of calling importSample directly. It subclasses VWPlugin and overrides getImportFile to return the sample file, then fires item 0 of the menu. It should assert that item 2, cast to CheckboxMenuItem, is checked. Item 2 is probably the checkbox, but I need to confirm what sits at index 1 before relying on that. After that, the existing check still applies: a shadow button from the palette has to land in a panel of the AWTEditor.